After tapping send on the topic post screen, the typed text stays in the input box when the server rejects the post. The attached photos are cleared in that case. The text should be cleared on every response so the screen ends in one consistent state.

Right now the success handler in onResponse clears pthotosFiles, dismisses mDialog and calls yesP() before it reads ResultCode. contentEdt is cleared only inside the ResultCode "1" branch. A rejected post, like the "请先加入该圈子" toast case, leaves the text in place while the photos are gone. That half-reset is confusing. I'll move contentEdt.setText("") up next to pthotosFiles.clear() so input and files are reset together no matter what the server answers. The other way to make them consistent would be to keep both until success. But the existing code already commits to clearing files before checking the result, so I'm matching that. Finish-and-EventBus behaviour stays success-only.

The existing topic test asserts that the content survives a rejected send. That assertion no longer holds. It should instead check that the field is empty after the rejection. Before the retry, the test has to re-enter "运河边的雪" itself so the second send still carries text.